Our generated binding classes and their position-capturing click helpers are typed against a custom click-listener interface, not Android's standard View.OnClickListener. That makes the listeners awkward to hand to views and keeps a redundant abstraction alive. The click fields and helpers should use the platform listener type directly.

Right now MFeedFragmentExploreBindingImpl declares mboundView1 as the custom ClickListener from the unnamed package, and it imports that type only for this field. The helpers that carry a fixed position, such as ItemClickBinder, BoundClickListener, ClickCallback, ClickHandler and the others, implement that same interface. As a result, every binding holding one of these callbacks has to depend on it. Since the helpers already work with View, having them implement View.OnClickListener directly lets each binding type its field as View.OnClickListener. The custom interface import can then be dropped. Wrapping each helper in an adapter would avoid touching the declarations, but it would add indirection for no benefit.

The change has to happen everywhere at once. Each helper moves to View.OnClickListener, each binding field changes its declared type, and each stale import is deleted. Any remaining reference to ClickListener, including ClickListener2, which stays imported here, still needs a look. Probably ClickListener itself can then go. A test should check that the bound views receive these listeners and that a click still reports the position captured at construction.